The A11 test for the About screen currently claims to cover account deletion, but it does not drive deletion through the app. It fetches the agreement page over raw HTTP, checks the page source for certain strings, posts directly to the server's delete endpoint, and then checks that logging in again fails. That makes the test depend on the server's page markup and delete API rather than on app behaviour. The test should cover only what the app owns: the About pages open with the right titles, and the page's logout call on the WebView's thread clears the user and returns to login.

Right now the test logs in, opens About, follows the agreement link and checks the title. Then it does server-side work. A private `http` helper built on `HttpURLConnection` loads the WebView's last loaded URL and asserts that the page text contains `fetch('/api/user/delete'` and `android.Logout(`. The same helper then posts ann's credentials to `/api/user/delete` and expects `"resultCode":0`. Only after that does it get the "android" JavaScript interface from the shadow WebView and call it on a separate thread, standing in for the WebView's own thread. Finally it checks the cleared nickname, the finishing activities and the LoginActivity intent. It also asserts that `loginThroughScreen("ann", "secret1")` now fails with `mail_nickname_no_exist2`.

The trouble is scope. Matching strings in the served HTML and calling the delete endpoint directly are checks on the test server and its page, not on the app. The app never sends that delete request, because the page's own script does. So the test breaks on harmless markup changes and on server behaviour the app doesn't control, and the name `aboutPagesAndAccountDeletion` promises more than the app does. The app's real contract is what happens when the bridge's logout is called.

I could keep the deletion checks and move them into a separate server-side test. That doesn't belong in this Robolectric activity test, though. I'll drop the `http` helper and its imports (`InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`), the page-content assertion, the direct delete POST, and the trailing failed-login and toast checks. I'll rename the test to `aboutPagesAndThePagesLogout` and reword the class Javadoc to match. The comment before the bridge call should say that after deletion the page's script calls "android" on the WebView's own thread, without claiming the test performs the deletion. With those lines gone, `assertFalse` may become unused, so its import needs a look.

What the test must still pin down is unchanged. The agreement title matches `user_agreement`. The interface is registered under the name "android" and works when called off the main thread, with any failure caught in the `AtomicReference` and rethrown. After the call, `NICK_NAME` reads empty, main, about and agreement are all finishing, and the next started activity is LoginActivity.